The test fixtures for fire aggregates are scattered. The helper that builds a freshly planned fire lives in the record-codec test class, yet the transitions test class, which owns the shared constants such as T0 and SESSION, spells out the same planned-fire construction by hand in several places. Other test classes, such as the reconciliation and policy tests, reach into the codec test just to get a planned fire. I want one canonical planned-fire fixture sitting next to the other fire fixtures, so every test builds its starting fire the same way and has one place to change.

Right now FireRecordTest has a static `planned(fireId)` that calls `FireAggregate.planned(fireId, "trigger-1", FireTransitionsTest.T0, 7, FireTransitionsTest.T0)`. FireTransitionsTest already holds T0, SESSION, `step`, `runningFire`, `finishedFire` and `hostReady`. But in `runningFire`, `awaitingHost`, `refusesStaleIllegalUnknownAndReplayedEvents` and the hosted part of a later test it repeats the same `FireAggregate.planned(..., "trigger-1", T0, 7, T0)` call with literal arguments. PoliciesTest and ReconciliationTest use `FireRecordTest.planned`, so they depend on a codec test for something unrelated to codecs. The duplication matters because tenure 7 is shared by `step` calls and TransitionContexts everywhere. If one copy drifts, a fixture would quietly start on a different tenure or trigger.

I'll move the helper into FireTransitionsTest as `planned(String fireId)`, with a short doc comment saying it is trigger-1 at T0, tenure 7. Inside that class the literal constructions become `planned("fire-1")`, `planned("fire-2")` and `planned("fire-3")`. In FireRecordTest I delete the local helper and call `FireTransitionsTest.planned` directly. I could keep a thin local delegate to shorten the call sites, but then there would be two names for one fixture, which is the thing I'm trying to get rid of. PoliciesTest's `missed()` and `aBusyFireWaitsThenExpandsOrSkips`, and ReconciliationTest's two usages, switch to the new location.

Behaviour has to stay identical. The arguments are the same (trigger-1, T0 twice, tenure 7), so every fire produced is byte-for-byte what it was. Assertions comparing `FireRecordCodec.toLine` outputs, `requiredVersion` returning 1, and the `line(...)` helper overriding `fireRevision` or `schemaVersion` should all hold as before. The fire ids passed in stay the same too, which matters in `reducesALogToTheLatestRecordPerFire`, where the key set and unreadable line indices depend on them.

While in EventsTest, I'll also tidy the place that calls `finishedFire()` twice into a single local, since it builds the fire twice for no reason. No new test is needed. The existing suites passing unchanged is the check, and a stray reference to `FireRecordTest.planned` would fail to compile, so nothing can be missed silently.